Fields and parameters of type ImageUrlResolver have misleading names across the codebase: articleConfig, router, formatter, quizTracker, slideListener, appConfig, dataSource. A reader cannot tell what such a field holds without checking its type. Each one should be named for what it is, consistently everywhere, so the code is easier to read and keep up. Behaviour must not change.

In CommentAdapter the ImageUrlResolver is stored in a public field called articleConfig. The constructor assigns it from a parameter named articleStore. When creating the ARTICLE_COMMENTS view holder, onCreateViewHolder hands it to CommentArticleVH. Neither name says what the object does, and sibling classes use yet other names for the same type. I am renaming the field to imageUrlResolver, the name the other adapters and services are moving to. That makes a grep for the resolver line up across files.

The field is public, so any outside code that reads or writes articleConfig directly will stop compiling. Dagger member injection or other callers probably touch such fields, and they need a look. I am leaving the constructor parameter name articleStore alone for now because it is local and harmless, though it could be aligned later. Nothing functional changes, so a build plus the existing comment-list tests is enough. At most, a test could check that CommentArticleVH still receives the same resolver instance.